The text-on-image screens, the cake name screen among them, track the picked font with a flag called isCheckType and an index called pos. Neither name says what it holds. isCheckType reads like a type check, though it means "a font was confirmed in the font dialog". pos could be any position, though it indexes fontList. In the cake name screen the font callback's parameter is just p. Please give these clearer names that say what they mean, and use the same names in every activity that shares this font-picking pattern. Behaviour must not change.

In NameOnCakeActivity the font flow uses two fields. The first is an int pos, declared together with height, width and selectedImgPos. The second is a boolean isCheckType, declared beside isSave, isQuote and isClick. onItemCLickedFont(int p) stores p into pos, sets isClick and marks isChange. The font dialog's done button sets isCheckType to true only if isClick is set, and then applies fontList.get(pos) as the typeface of the edit text. The back button sets isCheckType to false. When text is confirmed with add_text_done_tv, isCheckType decides between fontList.get(pos).getFontName() and the bundled "fontfamily/roboto_regular.ttf".

Nothing here is broken. The problem is only that the names say nothing. isCheckType suggests some kind of type check, when it really means "the user confirmed a font". pos sits among layout numbers and selectedImgPos, so it is easy to mistake for some other position. I'll rename them to isFontChosen and fontPos. The callback parameter becomes position, which also avoids shadowing the field, so no this. qualifier is needed. I thought about going further and folding isClick into the new flag, or resetting it on back. That would change behaviour: today a choice from an earlier dialog session is still accepted later. So this stays a plain rename.

The comments need updating too. The comment above add_text_done_tv and the Javadoc on onItemCLickedFont name isCheckType and pos directly. If they are left alone they will point at identifiers that no longer exist. The comment that mTextEditor may be null on this branch stays as it is. I'm not fixing that here.

The same pattern is copied into EditImageActivity, PhotoOnCakeActivity and ActivityImageCollege, each with its own isCheckType and pos. I'll rename those in the same pass so the names match everywhere, and update their inline comments that mention the old names. In EditImageActivity the callback parameter already shares the field's name. After the rename it will be fontPos, and this.fontPos = fontPos keeps the assignment correct. In PhotoOnCakeActivity the field is declared further down, near isClick, and has to be renamed there as well. Once the fields are gone the compiler will flag any leftover use. Other references to pos that mean something else probably exist and should be checked one by one, not replaced blindly.

A test should pin down that behaviour is unchanged. Tap a font row, press done in the dialog, and add text: the sticker should use that font. Back out of the dialog and add text: it should fall back to Roboto regular. Press done without ever tapping a font: the toast should appear and the default font should stay. Those three paths should behave the same way in all four activities.